AttachmentResolver has grown into a grab bag. Besides resolving attachments and providing storage, it carries a method that applies a batch of text edit commands to an editor buffer and rebuilds the editor state, and another that assembles the whole list of playback renderers (video, audio, subtitle, metadata, motion, image). Neither belongs to this class, and they make it harder to read and maintain. These two responsibilities should no longer live here, so the class keeps only its attachment, storage and loading duties. A similar leftover lazy singleton accessor in MediaAttachmentContent should go as well.

AttachmentResolver is a general holder with two untyped slots, primary and secondary, that different methods cast to whatever they need. applyEditCommands treats secondary as an EditBuffer and primary as an EditorState. It applies every TextEdit in list order. If one throws, it wraps the failure in a RuntimeException whose message reports the buffer length, composition and selection, and the joined command list. Afterwards it builds a new EditorState from the buffer text, selection and composition, swaps start and end if the previous selection was reversed, and stores the result back into primary. createRenderers instead treats primary as a Context and secondary as a ForegroundServiceHost, and builds the renderer array.

The problem is that one class does text editing, media renderer assembly, attachment resolution and storage access. The casts on primary and secondary are only correct if the instance was built for that one purpose. An AttachmentResolver built for getStorage, where primary is a Context and secondary is an ExtractorHolder, would fail with a class cast error if applyEditCommands were called on it. These methods make the class's contract unclear. I plan to remove both outright rather than fix them in place.

I considered moving them into dedicated classes, an edit processor and a renderer factory, instead of deleting them. The code itself suggests that split, since each method uses only its own pair of slot types. But a move only helps if something still calls them. Before deleting, I need to search the project for callers of applyEditCommands and createRenderers, including any reflective or interface-based lookup. If a caller turns up, the logic should be relocated, not dropped. That includes the reversed-selection handling and the exact renderer order: video, audio, subtitle, four metadata renderers, motion, then image. Callers may depend on that order.

Some detail goes with createRenderers. It sets a 5000 ms joining time and a dropped-frames threshold of 50 on the video builder. It enforces one-shot use of the builder and of SyncController through Checks.checkState. It fills in a default AudioProcessorChain whenever no sink is set, and a secondJob and ClockSource.DEFAULT only when no firstJob was supplied. None of this is referenced from the remaining methods of AttachmentResolver, so deleting it should not change clearState, getStorage, startLoading or the copy helper above it. Afterwards, imports such as VideoRendererBuilder, SyncController, SessionHelper, EditBuffer, FlagsKt, ListUtils and CommandLabeler will probably be unused here and should be pruned. The CommandLabeler constructor that takes this AttachmentResolver may also become unused; that needs a look.

Alongside this, MediaAttachmentContent.getInstance, the lazy creator of LazyInstance, goes too. It allocates a Rect it never uses and is not thread-safe. I need to check that nothing else reads LazyInstance.instance through that accessor, and whether the (byte) 0 constructor on LazyInstance still has other users.

For testing, the main thing to pin down is that the surviving behaviour is unchanged. getStorage should still return a ContextStorage wrapping the Context in primary and the ExtractorHolder storage from secondary. clearState should still null both slots. The project should compile with no dangling references to the removed methods. If an existing test covers the edit-batch error message or the renderer order, it should either move with relocated code or be retired together with these methods, not left pointing at nothing.